The calendar grid fragment is hard to read and maintain. It reaches Fragment behaviour through short names whose meaning is unclear, such as m(), o(), t(), v(), a(), e() and f(). Its base class extends android.support.v4.app.h, and its detach hook clears a superclass field called "D" by reflection. I want these fragments written against the named support-library Fragment API, with context, activity, added/visible checks and lifecycle overrides spelled out. The child fragment manager cleanup should name its field. Behaviour should stay as it is. The goal is that the code reads clearly and builds against android.support.v4.app.Fragment.

Right now GridCalendarFragment builds its MonthGridAdapter with m() and reads the calendar_local_flavor boolean through m().getResources(). applyCells only applies results when t() is true, o() is non-null and o() is not finishing. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which also fetches the Application from o() to get the database. isReady returns v(). The override e() calls super.e() and then uses reflection on android.support.v4.app.h to null out a field "D". f() only calls super.f().

What I need is clear, named code. The base class BaseCalendarFragment is moving to extend android.support.v4.app.Fragment, and its calls are moving to setArguments, startActivity and getContext. Once that happens, every @Override here has to match a real Fragment method or the file stops compiling. So a() becomes onCreateView, e() becomes onDetach, f() becomes onDestroyView, t() becomes isAdded(), v() becomes isVisible(), m() becomes getContext() and o() becomes getActivity(). I'm renaming in place rather than adding small forwarding helpers named m() or o() in the base class. Helpers like that would keep the unclear names alive and hide which lifecycle calls are real. The comments in applyCells and onDetach need the same updates so they describe the named calls.

The reflection cleanup is the delicate part. It now looks up mChildFragmentManager on android.support.v4.app.Fragment. Whether that field exists, and is spelled that way in the support library version this project pins, still needs a look. If it is missing, the existing comment says a RuntimeException is thrown, and I leave that handling as it is. getContext() can return null when the fragment is detached. The adapter creation and the resource check use it without a guard, exactly as m() was used before. I'm not changing that, only noting it as a possible issue.

The same renaming has to happen together in CalendarFragment, BaseCalendarFragment and the DatePickerFragment inside DailyActivity (getActivity(), dismiss()), along with any other subclasses. A test should check a few things. onCreateView has to be reached through the normal fragment lifecycle, with the grid visible and the adapter set. applyCells has to drop results when the fragment is not added or its activity is finishing. onDetach has to finish and leave the child fragment manager field null.